In the voice-edit tests, the cut-start test spells out the whole trim-screen flow inline: open the scissors, wait for "Start", tap and wait, press "Done", wait for "Voice effect". This is hard to read and likely copied elsewhere. It should read as one short intent-level step.

Right now the test opens the trim screen through compose.control(3), waits for "Start", and taps control(2) twice with a passTime of 200 after each tap. It then taps "Done" and waits for "Voice effect" before it checks START_CUT and END_CUT. That sequence is plumbing and has nothing to do with what the test checks. I want one trim helper that takes a block, probably an extension or scope that exposes tapControl. The helper does the scissors tap, the "Start" wait, the "Done" tap and the "Voice effect" wait, and the block supplies only the taps in between.

The pacing is the tricky part. The old loop waited 200 after each tap, so tapControl has to keep that passTime, or the trim has to hold it. Otherwise start-cut timing changes, and the 2_000L assertion depends on it. I'm not changing the assertions, so START_CUT must still come out exactly 2_000L, and END_CUT must still fall within 7_800L..8_600L. I still need to look at the other tests in this class to see whether they can use trim too.